Method lookups in this class still go through the older reflection cache (`getCached`, `resolveMethod`, `resolveClass`), while other classes already use the shared method cache. Elsewhere in the codebase there are also further spellings (`lookup`, `cached`, `resolve`) and a `common` variant. With several caches for the same job, one method id can be resolved and stored more than once, and callers cannot tell which entry point is current. Every cached reflective lookup should go through the one shared cache under the same name, with the same ids and arguments, so invocation behaviour stays the same.

This class resolves its reflective targets in four places: the block under id 348653419, the repository lookup under -841269596, and two error paths that both use id 1656070389. Each follows the same pattern. It asks `ReflectionCache.getCached(id)`. On a miss it computes three small position or character arguments, decodes a name from the byte table into a one-element array, and calls `ReflectionCache.resolveMethod` with those arguments, a second numeric id, `false`, the decoded name and the parameter types. The repository lookup also builds a parameter class through `ReflectionCache.resolveClass`.

The trouble is that this cache is one of several with the same role. Nearby classes call `support.ReflectionCache` in different ways, `ReflectiveInvoker` already imports `shared.MethodCache` and calls `MethodCache.lookup`, and `ReflectiveInvocation` mixes `ReflectionCache.resolveMethod` with `common.MethodCache.resolveClass`. If the caches keep separate entries, a method id can miss in one cache even after another cache has already resolved it, and each cache has to be kept working on its own. I want one cache, `shared.MethodCache`, with a single read name, `get`, and a single resolve name, `load`.

I will keep each call site intact and only retarget the calls. `getCached` becomes `MethodCache.get`, `resolveMethod` becomes `MethodCache.load`, and `resolveClass` becomes `MethodCache.resolveClass`. The argument lists stay exactly as they are: the same computed values in the same order, the same second id, the same `false` flag, the decoded name and the class arrays. I considered a wrapper that keeps the old names and forwards to the shared cache. That would leave two spellings in the code and would not fix the mixed `lookup`, `cached` and `resolve` variants elsewhere, so a direct rename across all callers is cleaner. In this Kotlin file the only structural edit is a new `import shared.MethodCache`.

The main risk is argument order. `load` probably has to take the same positional parameters as `resolveMethod`, or these calls will build the wrong lookup without any warning. I still need to check that signature, and also that `get` returns the same kind of value that `getCached` did, since the result is passed on to `invoke`. The id 1656070389 is used in both error paths here, so after the change both must hit the same cache entry. That is the sharing this change is meant to give. Because these calls run on error paths, a wrong lookup there could break error handling, so they need particular care.

The other callers have to move at the same time: `ReflectiveInvocation`, `ReflectiveInvoker`, `InitUtil`, `UserInfoInvocation`, `FinishActivityFlow` and probably more. Each needs its `support.ReflectionCache` import dropped and its calls renamed. Once nothing refers to the old cache, it can be removed. A test should check three things. First, `get` for each of these ids returns null before the first `load` and the same method afterward, though I still need to confirm that `load` itself fills the cache. Second, the two paths that share 1656070389 resolve to a single entry. Third, each call still invokes the same target method with the same arguments as before the switch.